The quiz network callbacks, QuizResultAttemptsCallback among them, are typed against unclear short names (d_2, b_2, e0_2) from a gj package instead of Retrofit's own Call, Callback and Response types. That hides what these classes are and what they get, and makes them hard to read or maintain. They should be written against the Retrofit types directly, with the same behaviour as today.

QuizResultAttemptsCallback implements d_2<QuizAttemptsResponse>. Its failure handler a takes a b_2 and a Throwable, and its success handler b takes a b_2 and an e0_2. These line up with Retrofit's Callback, Call and Response. I'm switching the imports and signatures to retrofit2.Callback, Call and Response and leaving the bodies alone. Both handlers still call fragment.getBaseActivity() and BaseActivity.dismissProgressBar(), and b still works inside its try block. The method names a and b stay as they are, because the @Override annotations only resolve if those are the names Callback declares in this build. Renaming them to onFailure and onResponse would be a separate step and needs its own check.

The same swap applies to the sibling quiz callbacks: the selection, sections and certificate callbacks, plus the kh.g_2 pairs that become kotlin.Pair. I'm keeping it to type names only. Because nothing about behaviour changes, compiling is the main check. A test should confirm that a failure still dismisses the progress bar before showing the error, and that a success still dismisses it before processing the result.